Each profile editor screen (date of birth, avatar, about text, caption) repeats the same action-bar setup. Each wires the toolbar as the support action bar, shows an Up arrow, inflates an empty menu and treats Up as Back. The copies can drift apart and make every new editor screen longer. The editors should share one toolbar behaviour, while Up still leaves the screen without a result.

In the date-of-birth editor, onCreate currently finds toolbar_actionbar and passes it to setSupportActionBar. When getSupportActionBar is not null, it turns on display-home-as-up and show-home. The class also overrides onCreateOptionsMenu to inflate menu_empty, and onOptionsItemSelected to call onBackPressed for android.R.id.home. The avatar, about and caption editors carry the same block. Since they all extend AppActivity, I want that behaviour in one shared helper there, setUpToolbar, called from onCreate. That is better than copying it again or making one editor the base of all the others. Putting it in AppActivity also lets the caption editor become a thin subclass of the about editor.

The helper still has to cope with a missing action bar. It also has to keep Up behaving like Back, so the caller gets RESULT_CANCELED and not a result. I also need to check how the menu inflation moves over. It probably matters that activities which never call the helper don't suddenly get menu_empty. I'll drop the now-unused Menu, MenuItem and Toolbar imports. A test should check that on this screen Up finishes without setting a result, and that the title and Up arrow still show.